On the camera screen, pressing capture a second time before the first snapshot is done starts another capture that waits on the first and then finds the camera already released, so it fails. Each camera screen should take only one capture, and extra presses should be ignored.

Right now startCapture always builds a new Thread on this CameraCanvas and starts it, so every press of the capture key runs its own capture. The snapshot call blocks, and the UI thread stays free, so the user can easily press again while the first capture is still running. The second thread then waits behind the first, and by the time it runs, the first has released the camera. That makes the second capture fail. I add a boolean field to the canvas, set on the first call and checked at the top of startCapture, so any later call just returns.

I keep the guard in startCapture instead of in run, because then no second thread is ever created. The flag is set on the key-handling thread before the worker starts, so a plain boolean is probably enough for presses that arrive one after another. The flag is never reset. That fits "one capture per screen" only if each camera screen gets a new CameraCanvas, and I still need to check how Main creates and reuses the canvas. A test should press capture twice quickly and check that exactly one capture thread runs and no error from a released camera appears.